The matchup widget load test class contains a rendering test. That test composes the widget through Glance's experimental remote-views API at three heights, blocks on a coroutine, inflates the result into a frame layout and scrapes the text out of it. This makes a suite about loading league and scoreboard data depend on an experimental rendering path and on layout details. I want this class to test only what loading produces: entries, matchups, team names and points. It should no longer draw the widget, and it should stop pulling in the view, Compose unit and Glance imports.

Right now `MatchupWidgetLoadTest` has two kinds of checks. The first kind calls `load()` and asserts on the resulting `LeagueEntryState`. For example, the pending-draft test maps each matchup's home and away teams to `teamName` and `totalPoints` and compares the pairs with the values in the scoreboard fixture. The second kind is `theWidgetDrawsEachMatchupsTeamsAndPointsAtEachSizeAndAnUndraftedLeaguesDraftDate`. Through its helper `drawn`, it runs `GlanceRemoteViews().compose` inside `runBlocking` at 300dp wide and heights of 150, 250 and 350. It applies the `RemoteViews` into a `FrameLayout` and collects every `TextView` text recursively.

That drawing test is the odd one out. It needs `@OptIn(ExperimentalGlanceRemoteViewsApi::class)` and it assumes `MatchupWidget` chooses its small, medium and large layout by height. It also asserts on formatted strings like "101.5" and "Snake Draft Sep 1", which are presentation details rather than load behaviour. When it fails, the cause could be the Glance rendering machinery instead of anything about loading. The team names and points it checks are already asserted at the state level by the test just above it.

I'm removing the test and its `drawn` helper completely. I'm not trying to adapt them. Keeping them with a different rendering approach would still put UI composition inside a load test. If the widget's rendering needs coverage, it belongs in a separate test aimed at `MatchupWidget`'s content. One gap follows from this: the draft type and date text for an undrafted league was only checked through rendering. I still need to see whether another test asserts that draft date on the state. If none does, that gap should be covered at the state level later.

Several imports become unused once the test is gone: `View`, `ViewGroup`, `FrameLayout`, `TextView`, `DpSize`, `dp`, `ExperimentalGlanceRemoteViewsApi`, `GlanceRemoteViews` and `runBlocking`. They should all go. `assertTrue` was used by the drawing test, so I need to check whether any remaining test still uses it before I decide on that import. `leagues`, `entry`, `scoreboard` and `load` remain shared by the other tests, so they stay. The remaining suite should still pin down that the loaded matchups carry the right teams and point totals.